The multiplication table screen drives ads and purchase state through calls whose names say nothing about what they do. "release", "clear", "pause", "runWhenReady" and "setAdUnit" on the ad object, and a "preferences" accessor on the consent parameters, leave a reader unable to tell whether a banner is hidden or shown, or whether an interstitial is loaded. The ad and purchase API now uses names that describe the banner, interstitial, analytics and purchase-settings actions. This screen should use that API, so its ad behaviour can be read and checked without tracing each call into the implementation.

Today MultiplicationScreen calls adConfig.release() in its constructor and in releaseAds(), and adConfig.clear() at the top of openNextScreen() before the fade-out. For launch mode 1 it waits on adConfig.runWhenReady before showing MenuScreen. In showAdsIfAllowed() it picks release or pause based on consentParams.getPreferences().isEnabled(platform). After the intro delay it calls adConfig.setAdUnit("TableMultiplication"). The same preferences test decides whether the help button and the ad prompt are added to the stage. None of these names tells me which ad surface is affected. That is the whole problem: the behaviour may be fine, but it cannot be read.

The ad interface now uses descriptive names, and the sibling screens are moving to them as well, so this screen has to follow. release becomes hideBannerAd, so the constructor and releaseAds() hide the banner. clear in openNextScreen becomes preloadInterstitialAd, so an interstitial is requested while the fade runs. runWhenReady becomes runAfterInterstitial, which says the mode 1 switch happens after the interstitial. pause in the else branch of showAdsIfAllowed becomes showBannerAd. setAdUnit with the screen's name is really an analytics ping, so it becomes logAnalyticsEvent. getPreferences becomes getPurchaseSettings in all three places. The predicate stays isEnabled, because only the accessor is renamed. I am keeping each call one-for-one rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and keep the confusion alive.

The control flow must stay exactly as it is. Modes 0 and 3 still switch screens straight after the fade. Mode 1 still defers through the callback. Any other launch mode still leaves the screen up with input disabled from the play tap. The help button and the ad prompt still appear only when isEnabled is false for the platform. showAdsIfAllowed still hides when it is true. The comments that name the old calls need rewording so they name hideBannerAd, showBannerAd and runAfterInterstitial. The comment in openNextScreen still says the "router is cleared", and it probably deserves a look now that the call preloads an interstitial.

Beyond this file, the ad config type and its platform implementations, and the consent parameters' accessor, have to carry the new names. Any other screen that still calls the old ones will stop compiling, so a project-wide search is worth doing.

A test should use a fake ad object that records calls. It should check four things. Construction calls hideBannerAd. openNextScreen calls preloadInterstitialAd before the fade completes, and in mode 1 it switches to MenuScreen only when the runAfterInterstitial callback fires. showAdsIfAllowed calls hideBannerAd when purchase settings are enabled for the platform and showBannerAd otherwise. After the intro, logAnalyticsEvent receives "TableMultiplication".